The socket setup in the notification service sets the reconnection attempt count from a constant named as if it were a ping interval. The name misleads anyone reading or tuning the connection settings. The constant should be named for what it actually controls, with no change in behaviour.

In SDMNotificationService the field pingInterval holds 2160, but its only visible use is options.reconnectionAttempts, alongside reconnectDelay (20000 ms, labeled 20 s) and reconnectionDelayMax of 30000. Nothing in those lines treats it as an interval or a ping setting. It is a count of how many times the socket client retries before giving up. Someone changing it with ping timing in mind would set the retry limit by mistake. I'll rename it to maxReconnectAttempts, which matches the option it feeds and keeps the value at 2160.

I'm keeping it as a named field rather than inlining the number, so it stays grouped with reconnectDelay as a tunable. Before settling, I need to search the rest of the class for other references to pingInterval, since every one must be updated or the build breaks. Behaviour is unchanged, so no new test is needed. Any existing test can keep asserting that reconnectionAttempts is 2160.